In the treatment dialog, tapping the positive button always closes the dialog, even when the entered data fails validation, so nothing gets prescribed and the user's input is lost. The dialog should stay open until the data is valid. Prescribing should go through the app context rather than the view, and handling a popup menu item should report that the event was consumed.

Right now the positive button is wired through the standard AlertDialog listener. That listener dismisses the dialog as soon as it returns, regardless of whether bindModel() accepted the input. My onClick branch already calls dialog.dismiss() only after bindModel() succeeds, but the automatic dismissal bypasses that check. The usual fix is to replace the button's own View.OnClickListener after the dialog is shown. I'll do that at the end of the show-time setup, after init(), initOnShow() and bindView(), and have it forward to RxTreatmentDialog.this.onClick(dialog, DialogInterface.BUTTON_POSITIVE). That way the existing logic, including the explicit dismiss, stays the single path.

While I'm in that branch, I'll prescribe through getAppContext().prescribe(currentItem) instead of rxView. Whether rxView is still needed elsewhere needs a look. In the menu-item handler, the case that shows the popup menu should return true instead of breaking, so the event counts as handled. A test should confirm that invalid input leaves the dialog visible and that valid input prescribes, shows the toast, and dismisses.